The region filter observer doesn't fit the rest of the vacancy-filter code. It is internal, and its fragment is private. It reaches into the region fragment through names that the fragment no longer offers, like llMainRegionCheckList and getFilterViewModel(). The region check listener can't get at the observer's fragment either. The region screen needs to build and restore its checkboxes again.

When the observer gets a state with loaded filter regions, it makes one checkbox for each region and adds it to the fragment's check list, followed by a divider. It then looks in the filter view model's selectedItems for an entry whose regionId matches region.id as a string. A match gets its checkbox checked before the listener is attached, so restoring a selection doesn't fire the listener. RegionCheckListener now calls holder.fragment.filterViewModel and holds a RegionStateObserver<*>. So the observer needs to be public, with a public fragment property. It also has to use the fragment's current members, regionCheckList and the filterViewModel property, not the old accessor-style names. Renaming here is simpler than adding shims to RegionFragment. I also import VacancyFilterViewModel.FilterState, since several of the other filter observers are moving to that shared state type.

I'm leaving the matching and restore logic alone. The string comparison of ids stays. So does the listener's habit of appending without a duplicate check, which I won't touch in this change. A test should check three things: one checkbox and one divider per region, pre-selected regions coming up checked, and no extra selectedItems entry after restore. Where the observer gets registered with its fragment probably needs a look too.